In the withdrawal record list, rows show stale information after they are recycled while scrolling. A record with no step entries, or only one, can still display step text and times left over from another record. A row that was expanded can also stay expanded after it is reused for a record whose status is not 0. Each row should show only its own record's data and expand state.

The adapter's bind method fills txtStatus1/txtTime1 and txtStatus2/txtTime2 from des_arr only when entries exist. When des_arr is null or empty, or has only one entry, the matching views are never written. A recycled holder therefore keeps whatever text the previous record left in them. The comment claims empty lists "skip" the rows, and that is exactly what causes the bug. The cleanest fix is to clear all four views before the conditional fill, not to add an else branch for each case. Then the single-entry case and the empty case are both covered by one reset, and the comment should say the rows are left blank.

The expand state has the same problem. The expandLayout holds its expanded flag across rebinds. For status != 0 the arrow is hidden and the row is presumably not meant to be expandable, but a previously expanded layout stays open. So for non-zero status, if the layout is expanded, I collapse it and also reset the arrow's rotation and color filter, so nothing leaks if the holder is later reused for a status-0 record.

A test should bind a two-entry record, then rebind the same holder with an empty record. It should also rebind with a one-entry record and check that the second row is blank. Finally it should rebind an expanded row with a non-zero status and check that the row is collapsed.